ItemViews still builds its item slots against the old application API. It looks items up through AppContext's getDataCenter().getItem(...). It reads star strings with GameItem.getStars(). When bitmap decoding runs out of memory, it calls AppContext.handleOutOfMemory(). The rest of the UI has moved to the database-backed accessors on AppContext and to the renamed GameItem getters, so this class no longer lines up with them. Item slots, their star rows and the out-of-memory recovery should keep working exactly as before, using the same current accessors as the other views.

Today every slot builder in ItemViews parses iteminfo as a decimal id and asks AppContext.getInstance().getDataCenter().getItem(...) for the GameItem. The star rows come from item.getStars(). One builder always adds stars, 7 by 7 dp with end margin 0. The other only adds them when TextUtils.isEmpty says the star string is non-empty. The two bitmap loaders catch OutOfMemoryError, log "!!!getBitmapFromBytes, oom" and call AppContext.getInstance().handleOutOfMemory(). Across the project, sibling views such as DetailKpView, DetailBwView and AccountListAdapter2 now go through AppContext.getInstance().getDatabase().getItemById(int). This class is out of step with that.

The fix is a straight rename at each call site. getDataCenter().getItem becomes getDatabase().getItemById. getStars becomes getStar. handleOutOfMemory becomes releaseMemory. I considered keeping the old methods as thin delegates on AppContext and GameItem. That would leave two names for one thing, though, and the other views have already settled on the new names. Matching them is cleaner.

Behaviour should not shift. Integer.parseInt still runs before any view is added, so a non-decimal iteminfo still throws NumberFormatException at the same point. The empty-star check keeps its exact condition. The one-star branch still passes 7, 7, 0 to addStars. The stray item.getType() call in the second builder stays as it is. I need to confirm that getItemById has the same null-on-miss contract as the old getItem. None of these builders null-check the result, so a missing id would fail the same way under either lookup. I also need to check that releaseMemory frees what handleOutOfMemory did, since the catch blocks depend on it to recover. Those two points need a look in AppContext and the database class rather than being assumed.

Other callers of the old names have to move in the same sweep or the build breaks. DetailKpView, for instance, now calls ItemViews.loadBitmapWithFallback, so that method's public signature must stay stable. A test should check three things. A known id yields a slot whose star row matches getStar(). An item with an empty star string gets no star row in the conditional builder. A non-numeric iteminfo still throws NumberFormatException before any child view is attached.